The applet wrapper for the BallsInBox model carries casts the compiler and IDE flag as redundant: on the null argument array passed to the model constructor, and on the model field before calling `_reset` and `_initialize`. The code should build without these warnings and read more clearly, with no change in behaviour.

The applet builds `_model` in one of two ways, depending on whether `getParentFrame()` returns a frame. Both paths pass `(String[])null` as the argument array, and `_reset` and `_initialize` cast `_model` to `BallsInBox` before delegating. The casts do nothing at runtime, but they clutter the code and raise warnings. I can drop them only if two things hold, and I still need to check both. First, `BallsInBox` must have no other six-argument constructor whose fifth parameter also accepts a bare `null`, or the call becomes ambiguous. Second, `_model` must be declared with a type that exposes `_reset` and `_initialize`, probably `BallsInBox` itself or a `Model` that declares them.

This sits alongside a wider tidy-up of the model and its view. That work removes the duplicate `BallsInBox.html` entry from the resource set, stray semicolons, and the "Overriden" typo, and simplifies the reflective solver construction. It also inlines the temporary in `getModelPane`. A test should confirm that the applet still starts with and without a parent frame, and that `_reset`, `_initialize` and `stop` reach the same model and simulation. A clean compile with no redundant-cast warnings would confirm the rest.